The view injectors fetch required views through Finder's single-letter method `a`. That name says nothing about what the call does, and it makes the binding code hard to read and trace. Every injector should use Finder's descriptive required-view lookup, and behaviour should not change.

In MaleSignUpPhysicalInfoFragment's injector, `inject` looks up `header` and `bmiTextView` by raw resource ids, 2131755413 and 2131755893. Each lookup goes through `finder.a(source, id, "field '...'")`, and the result is cast to the field's type. Because the label string names the field, `a` is probably the required-view lookup that reports which field is missing. The single-letter name hides that. I will call `findRequiredView` on Finder with the same three arguments. The ids, casts and label strings stay exactly as they are, so the only thing that changes is which method name is called.

The same rename applies to the other injectors: SetupFragment, SignUpHeader, ChooseFragment, HealthIntroLayout and the rest. This includes calls whose label is "method '...'" and that attach click listeners. I still need to confirm that Finder really exposes `findRequiredView` with this signature, and that no callers of `a` remain anywhere. A test should inflate a layout missing one id and check that the error still names the field. It should also check that a complete layout binds every field without a failure.